A Graph given Width and Height in XML (for example `<Graph Width='300' Height='120'>`) does not get that size when the document is laid out, so graphs in a row do not stack down from the margin. A graph's paragraph Width and Height should be its size for layout and drawing too, on every section's page.

Today Graph keeps its own graphWidth and graphHeight fields. getGraphWidth/setGraphWidth, the layout accessors s()/t(), and the setters e()/f() all read and write these fields. The paragraph's own Width and Height are a separate store. The XML reader and the inline text measurer probably set or read the paragraph's Width and Height, not these fields. So a graph bound from XML likely reaches layout with a zero size and never advances the position. The fix is to drop the two fields and route every accessor through getWidth()/setWidth() and getHeight()/setHeight(). Then there is a single size whichever name sets it.

I could instead copy the values across in the XML reader. That would leave two stores that can drift apart, and the inline measurer would still see the other one. I'll update the comment by s() and t() to say the size is the paragraph Width and Height. Whether anything else relied on the graph fields starting apart from the paragraph size still needs a look.

A test should bind XML with two 300×120 graphs in one section and one in a second section. It should check that the cm translations on the first page sit at the top margin minus 120 and minus 240, and that the second page holds just one graph at minus 120.